The cert status update in UpdateCertStatusServiceImpl branches on bare literals 0 and 4 for certType. Nobody reading it can tell which issue types those mean, and it can quietly drift from the shared issue-type definitions. The branch should name the issue types it handles so the intent is clear and stays in sync.

Today the method returns early when baseIssueModelList is null or empty. Otherwise it calls updateRootCertStatus when certType equals 0 and updateUserCertStatus when certType equals 4. Those numbers are magic values. I read 0 as the root-certificate update and 4 as the certificate-status send, and the shared issue-type enum TBSIssueType already carries these codes. So I compare against TBSIssueType.UPDATE_ROOT_CERTIFICATE.getType() and TBSIssueType.SEND_CERTIFICATE_STATUS.getType() and import the enum. I could add local constants in this class instead, but that would create a second copy of the mapping that can diverge from the enum.

The condition order, the no-match path leaving updateStatus as it was, and the later updateStatus > 0 check all stay the same. I still need to confirm that getType() returns a type that compares with == the same way against certType, and that these two enum values really map to 0 and 4. A test should pin that certType 0 routes to the root update, 4 routes to the user update, and any other value triggers neither.